The delayed companion feedback sheet is shown from a background timer thread, so showing it can crash the app. It can also try to show on an activity that has since finished or been destroyed. Separately, after a logged-in notification type is already handled, the code still falls through and shows a "Global state silent notification type not handled" message, which is misleading. The sheet should appear safely on the UI thread, only while the activity is alive, and the not-handled message should appear only when the user is not logged in.

The feedback sheet is scheduled with a bare `Timer().schedule` for 5500 ms, and `run()` calls `CompanionFeedbackSheet.Companion.show2` directly. That runs on the Timer's own thread, and fragment transactions from off the main thread are not allowed. I will hop to the main thread with `activity.runOnUiThread`. Inside that block I check `!activity.isFinishing && !activity.isDestroyed` first, because five and a half seconds is long enough for the user to leave. The `otfHdrSkc` null check stays as it is, so with no key the toast still appears and no sheet is shown. I also keep a reference to the Timer and call `timer.cancel()` inside `run()`. A one-shot task does not need the Timer's thread afterwards, and leaving one alive per notification is wasteful. I choose this over a Handler because the change stays small and keeps the existing delay.

The second problem is the WhatsApp verification check after the logged-in block. Its `else` branch fires for every type that is not `VERIFICATION_VIA_WHATSAPP`, including logged-in types that were already handled. I will limit that `else` to when `myPreference.getBoolean("CN_LOGGED_IN", false)` is false. I need to confirm that this is the same flag that gates the logged-in block earlier in the method. I will also update the comment so it no longer describes the old behaviour.

Tests should pin down four things. The sheet is shown on the main thread after the delay. Nothing is shown when the activity is finishing or destroyed. No sheet is shown when `otfHdrSkc` is null. The not-handled message appears only when the user is logged out, while the WhatsApp broadcast is still sent in both states.